On the home course tab, the banner's auto-scroll keeps running after the fragment's view is destroyed. A fresh view then starts another scroll alongside the old one. Also, the first banner's name is missing until the user swipes. The scroll should end when the view ends, and page 0's name should show at once.

In HomeCourseFragment, onCreateView starts a bannerScheduler that drives the pager. Nothing shuts it down when the view goes away, for example on detach. The old executor keeps firing against a dead pager, and each new view adds another scheduler. The fix is to override onDestroyView and call bannerScheduler.shutdown() there. I tie it to the view rather than to onDestroy because onCreateView already creates a new scheduler for each view, so the two ends of its life match. The same leak probably exists in HomeSquareFragment and SquareTypeListActivity, and those need the same treatment.

Separately, the banner name text is only updated in MyOnPageChangeListener's onPageSelected. Calling setCurrentItem(0) on a pager already at 0 doesn't fire it, so I set bannerNameText from bannerCourseResults.get(0) directly after setup. That assumes the list isn't empty here, which still needs a look. A test should detach the fragment and assert that the captured bannerScheduler isShutdown.